The gift card detail dialog and the redeem input dialog open as narrow boxes sized to their content instead of spanning the screen width. They should fill the available width, with their height still fitting the content, so they are easier to read and use on phones.

Both dialogs in GiftCardTilesAdapter are built the same way. A plain Dialog gets its content from an inflated binding, FragmentGiftCardDetailBinding for the detail view and RedeemInputBinding for the redeem input. Nothing then sets the window size, so the window keeps the default layout that the Dialog and its theme give it. That default probably accounts for the narrow look. The fix I'd pick is to call dialog.getWindow().setLayout(-1, -2) right after setContentView in each method. That is MATCH_PARENT width and WRAP_CONTENT height. It has to come after setContentView, because setting content can reset the window attributes. Switching to a dialog theme or a DialogFragment would touch much more code for a purely visual fix.

getWindow() is non-null once the Dialog exists, so no null check is needed. The other tests' changes only touch the "≈ $" value text, which is a separate matter. A test could check that each dialog's window width attribute is MATCH_PARENT after it opens.